The consumables variant of the edit pick list screen no longer lines up with the rest of the pick-list code. It calls view-model accessors, a result-display entry point and helper locations that the kits and materials variants no longer use. The opening load also only sets the pick list id rather than actually requesting the consumables already in the pick list. The screen should use the same view-model API and shared helpers as its sibling screens. It should build, load the consumables already in the pick list when it opens, and keep search and paging working, so all three variants behave the same way.

Right now the consumables screen gets its coroutine scope from ui.ComposeHelpers.rememberScopeHolder and imports ComposeHelpers from the material package. For search and paging it reads getSearchState and getItemsPaging from EditPickListViewModel. It takes the "already in pick list" result from getConsumablesResult and passes it to ResultScreen.observe. Its saveable loaded flag is seeded from StateInitializers.EDIT_ITEMS_LOADED. Those names sit apart from what the kits and materials screens call.

The kits screen gets its scope from ScopeHolders.rememberScopeHolder in the effects package. The materials screen reads its once-only LiveData through getGetMaterialsInPickListOnceLiveData and displays it with ResultScreen.ShowResultContent. The consumables screen should follow the same pattern. That means effects.ScopeHolders.rememberScopeHolder for the scope, the consumables search text and consumables paging accessors on the view model, and getGetConsumablesInPickListOnceLiveData fed into ShowResultContent. The loaded flag should come from PickListStateFactory.EDIT_ITEMS_LOADED, and ComposeHelpers should be imported from composeutil.

The real behavioural gap is in the startup effect. EditPickListCoroutine, launched with a constant Boolean.TRUE key, ends by calling setPickListId(pickListId). Setting an id by itself probably does not populate a once-only LiveData. I will change that call to getConsumablesInPickListOnce(pickListId) so the request runs and the screen's result observer has something to receive. The effect runs once while the screen stays in composition, so the request happens once per entry and not on every recomposition.

I could add aliases on the view model that keep the old names alive. That would leave two vocabularies for the same thing, and the consumables screen would keep drifting away from the others. Renaming the call sites to the shared names is cheaper to maintain.

Several things stay as they are. The arguments to the result call keep the same shape: four false flags, the remembered onLoaded handler, IgnoreFailureHandler.IGNORE_FAILURE, trailing nulls, and the 1772552, 0, 3990 masks. A failed consumables request should still leave the list untouched. The added-consumables value is still read once per composition, so a change to it only shows after recomposition. Nothing here changes that timing. The loaded flag still survives configuration changes through rememberSaveable.

Other files need to change along with this one. The kits screen switches to ScopeHolders and the shared saveable-state import. The materials screen switches to getGetMaterialsInPickListOnceLiveData and the ignore-failure handler. PickListScreenBody needs to accept the LazyItemsProvider returned by PagingCollector.collect, unwrap its items as LazyPagingItems, and act as a composable lambda. The view model has to expose every accessor named here, and I still need to check that.

A test should confirm several behaviours. Opening the screen issues exactly one consumables-in-pick-list request with the truck's pick list id. A successful result reaches the remembered handler and updates the selection state. A failure leaves the list unchanged. Typing into the search field drives the consumables paging. The loaded flag should also still hold its value after a configuration change.